On the course advisory screen, tapping the "other" contact option starts a direct call. When the app has not been granted the phone-call permission, this crashes. The tap should still work without that permission: open the dialer with the number filled in, so the user can place the call.

Right now the click handler for advisory_other_layout in LoCourseAdvisoryActivity always builds an "android.intent.action.CALL" intent for tel:10000000000 and starts it. ACTION_CALL needs CALL_PHONE, and without that permission startActivity throws SecurityException. Requesting the permission at runtime would add a prompt and async result handling to a single tap. Wrapping startActivity in a try/catch would hide the failure and still do nothing useful. I'd rather check checkCallingOrSelfPermission for CALL_PHONE. If it is granted, I keep the direct call. If not, I fall back to Intent.ACTION_DIAL, which needs no permission and shows the number for the user to confirm. The code comment should explain this fallback.

For the test, the existing course-details flow already reaches the advisory intent with cid "44". I can build LoCourseAdvisoryActivity from that intent and click the layout. Robolectric probably grants no runtime permissions by default, so the next started activity should be ACTION_DIAL with data "tel:10000000000". That pins down both the fallback action and the number.